The QR code bottom sheet draws its own card: a "my QR code" title, a locally generated image, a Save button and a Cancel button. That card looks and behaves differently from the QR card the rest of the app already uses, with a different title, different save flow and a different close control. Users should see the same QR card everywhere. The sheet should show the app's standard QR card for the given code, driven by the app's shared QR view model. Its close button should hide the sheet and then report the dismissal to the caller.

Today QrCodeSheet takes a qrCode string and the local QrCodeViewModel. It generates the bitmap synchronously with QrCodeGenerator inside a remember and lays out a Column: the us_my_qr_code title, a 200.dp image and a higo_save button that calls vm.saveQrCode. The image and the save button are skipped when generation returns null. Below them sits a cancel TextButton that launches sheetState.hide() on the given scope and calls onDismiss on completion. None of this matches the shared QR card elsewhere, which is the BottomSheetContent composable in app.ui2 in its QR mode, backed by app.share.QrViewModel.

I don't want to restyle this column to imitate that card, because it would drift again. So I'm making QrCodeSheet delegate entirely. It becomes an extension on ColumnScope, because BottomSheetContent's body function takes the enclosing column scope as its receiver argument. It calls BottomSheetContent with the code, the QrViewModel, the coroutine scope, the sheet state, a wrapper around onDismiss and mode 3. Then it invokes the result's f with this, currentComposer and 0. The scope and sheet state parameter types that BottomSheetContent declares have unclear names (h9.A_2, U.R2_2), so I cast through Any. If those types don't really correspond to CoroutineScope and SheetState, this fails at runtime rather than at compile time, and the test has to exercise it. With the old UI gone, the foundation layout, Text, TextButton, remember, LocalContext, stringResource, dp, QrCodeGenerator and R imports can all go.

Behaviour shifts in ways callers will notice. The bitmap is no longer produced inline. The view model builds it asynchronously into uiState.qrBitMap, so the card may render before the image exists. Save and close now follow the shared card. Closing still means hide the sheet, then call onDismiss, because BottomSheetContent does that from its close button. Callers have to pass a QrViewModel. The screen that hosts QrCodeDialog aliases app.share.QrViewModel as QrCodeViewModel and stops importing the local one. The local QrCodeViewModel class stays in this file, but the sheet no longer uses it, and whether anything else does still needs a look.

The existing test asserted that tapping "Save" set a saved flag and closed the card, and that no longer fits. The new test should build a real QrViewModel from a SavedStateHandle and the application context, render QrCodeDialog and wait until qrBitMap is non-null. It should then find the clickable sibling of the pay_method_qris_code_title text, excluding the save-to-device button, click it and wait on the main looper until the dismissal callback fires. That pins the mode, the casts and the hide-then-dismiss order together.